Several coroutine classes are named after dialogs they aren't. The keyword discovery job is called ScanResultDialog and the VTV scan job is called ScanCompleteDialog, though both are background crawl tasks. The names should say what the classes do, so the flow is easier to follow and maintain.

In AiDiscoveryDialogListener's click handler, settingsController.syncJob is started with BuildersKt.launch on the controller's scope. The coroutine body is an instance of ScanResultDialog, which takes the keyword, target count, skip flag, progress views, report text and the current dialog. That class does not show a dialog. It runs the keyword crawl and updates the views, and when the host is in background mode it posts a pill-sized update with a count and 100. The name misleads anyone who reads the launch site. The same holds for ScanCompleteDialog in SettingsClickListener and for ExpandRunnable inside the crawl class.

This is a plain rename, with no behaviour change. The crawl class becomes KeywordCrawlTask, and this launch site passes the same arguments in the same order. The other launch site uses VtvScanTask, and the runnable becomes FloatingPillUpdate. Any other references, such as proguard rules or other call sites, probably still need a check. A full build is the main test. A light check that syncJob is still assigned and cancellable after a launch would be useful too.